After today's steps sync from the band, a 0xB2 totals frame that belongs to a different query can still reach the notify handler. It then overwrites or zeroes today's step count in StepDataTable. Today's stored steps must stay as they are when such a frame arrives.

I think the handler in bleDataProcessingUtils treats any 0xB2 frame as the totals for today. It writes its values into today's StepDataTable row without checking which query the frame answers. The byte at index 1 probably tells the queries apart, but I still need to confirm what it encodes. A frame with 2 there and zeros after it should then leave today's row untouched. The fix is to compare that field with the query the totals actually belong to, and to ignore or reroute frames that don't match. Dropping all later 0xB2 frames is the wrong approach, because a real update for today has to keep working.

The test syncs a band with 1200 steps for day(0) and checks the row. It then feeds a hand-built 16-byte frame with 0xB2 and 2 through handResponseData on BleUUIDCfg.U_notify. Finally it asserts the row still reads 1200. I should also check that a matching totals frame still updates today, and that other days' rows are handled sensibly.